The list screens (surah, hezb, page, juz), the search screen, the favourites screen and probably other activities still cast every findViewById result to ListView, EditText, TextView and the like. Those casts are redundant now that findViewById returns the expected type generically. They clutter the code and set off "redundant cast" lint warnings. The screens should look up their views without the explicit casts and behave exactly as they do now.

In this class, onCreate looks up contentListView and etSearchKey with explicit (ListView) and (EditText) casts. Both anonymous adapters' getView overrides fetch row_season_tedad and ayeshomar or ayenumber with a (TextView) cast, wrapped over two lines. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so each cast adds nothing. The fix is to drop them and collapse the split lines. I'm not adding a wrapper helper or switching to view binding. That would be a much larger, riskier change across every activity, and the goal here is only to remove noise. The same treatment is needed in List_hezb, List_safhe, List_joz, Search and Favget, including the Dialog lookups in Favget, which return generically too.

One edge to watch: inference only works where there is a target type. Assignments to typed fields and locals are fine. Any call that chains directly on findViewById(...) without an assignment would still need a cast, so I'll leave those alone if any exist. Runtime behaviour is identical: a wrong layout id still fails at the same point, now through the generic return rather than an explicit cast. A quick check is that the project compiles with the same compileSdk. The smoke test should confirm that each list screen still renders its Nazanin-font row numbers and that search filtering still works.